Asking for documentation on a local variable declared inside a function fails. The code builds the qualified name of the enclosing type by casting the element's direct parent to a master class model. For a local, that parent is the function, so the cast throws. The documentation lookup for function locals should work, and name them after the class or interface that holds the function.

Right now getFullQualifiedNameOfMaster takes model.getParent() and casts it straight to IMasterClassModel. It then joins the package name (with String.valueOf, so a null package becomes "null"), a dot, and the class name. That holds for fields and member functions, whose parent is the type itself. It breaks for a local declared inside a function, because the parent is an IFunctionModel and the cast throws. I want a local to take its name from the type that holds the function.

I'll walk up the parents while the current one is an IFunctionModel and cast only once I reach something else. The loop rather than a single extra step covers locals in nested functions. I keep the cast instead of an instanceof guard that returns something quiet: if the climb ends on a non-master parent, that is a model shape I haven't thought about, and failing loudly suits it. I'll update the javadoc to match. A test should ask for the documentation of a local inside a method and check that the lookup uses the enclosing class's qualified name. Ideally a second test covers a nested function.